The generals filter dialog in the war room does not fit the current filter adapter and filter data. When the dialog builds its list, it hands the adapter the stored selection where the adapter expects to be told whether the filter is multi-select. When the user confirms, it asks the adapter for the selection under a name the adapter no longer uses. The dialog should open with the right row style for single- or multi-select filters. Confirming should store the chosen options in the selection or alternate selection, whichever the filter uses.

Right now the dialog builds FilterGeneralUIDialogAdapter with the context, filterData, the item list and filterData.getSelection(). The adapter's constructor now takes a multiSelect flag as its last argument, and that flag sets the row style. It reads the starting selection from the filter object itself through getSelectedFilters(), and it writes changes back with setSelection(new HashSet(selected)). So passing the selection is redundant, and it also fills the wrong slot. The correct argument is filterData.isMultiSelect(). That way row style and selection mode come from the same source.

On confirm, there are two paths: the button action path and the case where getRightButtonAction() is 0. Both still call filterAdapter.getSelectedSet(). I'm switching both to the adapter's getSelection(). I should confirm that getSelection() exists on the adapter and returns a set that setSelection and setAlternateSelection on the filter data accept. I'm not adding a second getter or going back to passing the selection through the constructor, because the adapter already owns how it reads the selection. The isAlternateSelection() branch stays as it is: alternate filters keep writing to the alternate field and the others write to the main selection. The item decoration is now built from SpaceItemDecoration with the same pixel_0_5dp spacing. I need to check that this class takes a single pixel size.

A test should open a multi-select filter and a single-select filter and check the row style of each. It should pick options and confirm through both confirm paths, then check that the set ends up in the alternate selection exactly when isAlternateSelection() is true. It should also check that reopening the dialog shows the stored selection, since the adapter now reads it from filterData.